When the cash account application is submitted from the review terms screen, only the basic business info is sent. The card name and other owners that the user entered on earlier screens are dropped. Submission should carry this cash-account data as well, so the application is complete.

Right now the review button's click listener looks up the activity-scoped BusinessInfoViewModel. It copies getBusinessInfo() into activationViewModel.businessInfo and then calls activatePaymentAccount(). Anything else collected on the earlier screens never reaches the activation view model, and that includes the cash account's card name and other owners. I hold the view model in a local so I fetch it once. From it I copy both businessInfo and a walletBusinessInfo value onto the activation view model, just before activating. This keeps the existing pattern of the fragment moving data between view models. The activation view model does not reach into the other one itself.

Other parts still need work. BusinessInfoViewModel needs to expose walletBusinessInfo, and the earlier screens need to fill it in. ActivationViewModel needs the new property, and activatePaymentAccount needs to include it in the request. For flows that are not the cash account, walletBusinessInfo is probably null or empty, and activation has to tolerate that. A test should check that a card name and owners entered earlier show up in the activation request. It should also check that activation without them behaves as it does today.